Tapping the interstitial or rewarded ad button more than once leaves the earlier ad objects alive. Each new click replaces the stored ad without releasing the old one, so they leak. The previous ad should be cleaned up whenever a new one is requested.

Right now, in the interstitial click path, I build an AdRequest, call loadAd on the new ad, and store it in fragment.interstitialAd. The field exists so onInterstitialLoaded can show the ad and onDestroyView can destroy it. The comment even says a new click replaces the old ad without destroying it. So only the last ad is ever destroyed, and every earlier one stays around with its listeners, probably still holding a reference to the fragment. The rewarded path does the same with fragment.rewardedAd.

The simplest fix is to call destroy on whatever the field holds just before I overwrite it, using a null-safe call so the first click still works. I'll do this for both fields and update the comment. Destroying the old ad before assigning the new one also means a late load callback from the old ad can't show it. A test should click the ad button twice and check that the first ad gets destroyed while the second is still the one held in the field.